The filter editing code is hard to read because many local variables have placeholder names that say nothing about what they hold: `temp`, `temp2`, `filter2`, `max2`, `additions2`, `elm2`, `stuff`. In the filter editor fragment, the top filter on the stack is held in a variable called `copy`, which suggests a duplicate when it is the live filter whose preference keys are being extended. I want these locals renamed so each name says what it holds. Behaviour must not change at all. This matters because the code already has subtle ordering and key-extension rules that misleading names make harder to follow.

In the fragment's setup, `FilterActivity.stack.peek()` is read once into a final local named `copy`. That local is then used for every `addExt` call. The name-field and caller-ID null-field keys go through it, `addExtensions` gets it, all the `findPreference` lookups for the text, list, checkbox and category preferences use it, and `createFinder(15, ...)` receives it. Nothing clones anything. `peek` hands back the filter that is on the stack, so `copy` is a false description. Someone reading it could easily think edits go to a scratch object and the real filter is applied later. The comment above it says each filter on the stack keeps its own stored values through its extended keys, which only makes sense if the object is the filter itself.

The fix is to rename the local to `filter` everywhere it is used in this method. It stays final, and the anonymous `ActivateNullField` in the same method may rely on that. The ordering stays exactly as it is. `addExtensions` still runs after the XML is loaded and before the extended-key lookups. The 15 passed to `createFinder` still has to match the one given to `disableWriteIfNeeded`. The first argument to each `tester.addNullField` call still reads `FilterActivity.stack.peek()` directly. That is very probably the same object, but I leave those calls alone so the edit stays a pure rename and cannot change which object is passed in any case.

Before settling on `filter`, I need to check that neither this fragment nor `EditorFragment` declares a field named `filter`. If one exists, the local would shadow it. That would be harmless for a final local that is only read, but confusing to a reader. I also need to search the rest of the method, including the body of `isActive`, for any remaining use of `copy`, so nothing is left pointing at a name that no longer exists.

The same kind of cleanup belongs in the neighbouring files, so the naming is consistent across the filter code. In `FilterEditorActivity`, `additions2` becomes `additionCount`. The grouping check's `test` and `filter2` become `nameAndRouting` and `existing`. The asterisk branch's `max` and `max2` become `digitsText` and `digits`, since they hold a digit count and not a maximum. In `FilterCollection`, the shared per-group list becomes `group`, the lookup result becomes `filter`, and the parts of `getGroupNames` become `names`, `nameList` and `keyParts`. In `EditorFragment`, `elm2` becomes `catElm`, the phone `temp` becomes `number`, and the dropdown's `temp` becomes `defaultIndex`. The old comment about "a temp" is reworded to match. Further files need the same treatment. In each one the renamed variable is purely local, and every use has to move together.

The edge cases are about scope. In the `FilterCollection` number lookup, the new local `filter` must not collide with a parameter or another local of that name in the same method. The same goes for `number` in `setChangedFlagPhone`, where the parameters are `pref` and `out` and the name looks free. Any existing comment that explains behaviour, such as an unparsable digit count falling back to 10, "<None>" being inserted after sorting, or the default index counting the extras, has to keep matching the code it sits next to.

Since nothing should change at runtime, a test should pin down the current behaviour. Opening the editor for a filter should find every extended-key preference as non-null. Two filters on the stack should keep separate stored values. A non-grouped filter whose name and routing match an existing grouped filter should still be flagged `newlyGrouped`. An invalid asterisk digit count should still fall back to 10. Group names should still come back sorted, with "<None>" first when it is requested.